The biometric helper does not build: it reads its on/off flag through a preferences call that doesn't exist, passes an application context property that doesn't resolve, and builds the prompt with unclear builder calls. It needs to compile and keep working: reading and storing the toggle and showing a titled prompt.

Today `isBiometricAuthActivated` calls `PrefsHelper.getBooleanSet`, which the preferences helper doesn't offer. `setBiometricAuthActivated` checks `isBiometricAvailable(MyApplication.context)`, and `buildPromptInfo` calls `.c(title)` and `.b(negativeButtonText)` on `BiometricPrompt.PromptInfo.Builder`. None of these match a real API, so the file fails to compile. The fixes are to read the flag with the context-free `getBoolean(key, default)` overload, which uses the app context set in `MyApplication.onCreate`, to use `MyApplication.appContext`, and to call the builder's real `setTitle` and `setNegativeButtonText`. The password helper has the same broken preferences and context calls and needs the same fixes for them.

I keep the key "isBiometricAuthActivated" and the default `true`, so users who never set it still count as activated. Storing stays gated: asking for `true` on a device without biometrics stores `false`. Tests should check the default when the key is unset, that `false` persists, that `true` becomes `false` when biometrics are unavailable, and that the prompt info has the given title and negative button text.